In the filter bottom sheets, the preview observer stays registered against the activity after the sheet is dismissed, so later preview files can still reach a dismissed dialog. Also, when a preview file cannot be opened or prepared, the error is only logged. The unprepared player is kept and the preview buttons are left in a playing state. Previews should stop with the sheet and recover cleanly on failure.

In FilterClipper, onActivityCreated gets the activity-scoped AudioShopViewModel and observes getPreviewFile() with requireActivity() as the owner. The owner is the activity, so the observer lives as long as the activity and can still call startPreview after this sheet's view is gone. I'll switch the owner to getViewLifecycleOwner(). That removes the observer when the view is destroyed, and it is a better fit than the fragment itself because the callback touches view state. The sibling filter sheets have the same pattern, so they need the same fix.

In startPreview, the FileInputStream is never closed. An IOException leaves an unprepared MediaPlayer in mPreviewPlayer, and code after the try still runs against it. I'll use try-with-resources so the stream is always closed. In the catch I'll release the player, null it, call stopPlay() to reset the buttons, and return early. stopPlay probably tolerates a null player, but I still need to check that. A test should feed a missing or unreadable file and check that the player field ends up null and the preview button is back in its idle state. It should also check that after dismissal a later value on getPreviewFile() does not reach the sheet.